Several test classes each carry their own private recursive search for a WebView or other view on an activity's screen. One lookup exists only in the Home jobs base. Tests outside that hierarchy can't use it, so the copies drift. The settings "about us" test should use one shared lookup available to every app test.

In this test, the about-page check currently calls a private static findWebView helper. It walks the activity's decor view depth-first, returns the first WebView it meets, and returns null when there is none. MineOtherTest has an almost identical webView helper. HomeJobsBase already has a generic find(Activity, Class) that does the same walk for any view type. It throws an AssertionError naming the type when nothing matches, but only its subclasses can reach it. I'm moving that generic find up into AppTestBase, deleting it from HomeJobsBase along with its now-unused imports, and replacing both WebView helpers with find calls for WebView.class on each test's activity.

A leftover type-specific helper would keep the duplication, so I'm not keeping one. The behavior change is small. A missing WebView now fails right away with "no WebView" instead of a later NullPointerException inside waitFor. The existing assertions on getLastLoadDataWithBaseURL still cover the content. Other HomeJobsBase subclasses should still compile against the inherited method, but that needs a check.